When a user taps to watch a lecture video and the view log request fails with a network error, nothing happens: no video plays and no message appears. The user gets no feedback. A network failure should show the usual connection-failed notice instead of failing silently.

In seeVideo, playback is gated on the memberLectureOrderLog call. onSucceed handles the flag: 1 starts playback and any other flag shows the server's message. onError, though, is an empty body. A timeout or lost connection therefore swallows the tap with no visible response, and the comment above the call records that silence as the intended behaviour. The fix is to call showConnectedFaildToast() in onError. That is probably the shared helper the activity, or TempActivity, already uses for connection failures, so the wording stays consistent with other screens and I need no new string. The comment changes with it, to say a network error shows a toast.

Playback stays blocked on error. Only the feedback changes, so the view log still runs before any video starts. I should confirm that the helper is safe to call from this callback thread, as the other error paths likely already do. A test should force onError and check that the toast appears and that no player launches. It should also check that flag 1 and other flags behave as before.